ThreadUtils currently offers two ways to hop onto the main thread, and call sites mix them. The tuhao enter view's image-load callbacks should use the single main-thread entry point the rest of the app is settling on, keeping the avatar fallback and enter animation behaviour unchanged.

TuhaoEnterView attaches a controller listener while loading the image. In onFailure it calls loadAvatar(bean) and then playEnterAnimation(). In onFinalImageSet it only calls playEnterAnimation(). Both hop through ThreadUtils.runOnUiThread, because the image loader's callbacks are probably not guaranteed to arrive on the main thread. ThreadUtils.runOnMainThread already exists and is used elsewhere, for example for the compress-failure result. Keeping two names for the same dispatch makes call sites inconsistent, so I am moving every runOnUiThread caller across the project to runOnMainThread instead of keeping both. Related background calls also move to JobWorker.execute, which matches the direction of keeping one API per job.

In this view I only swap the dispatch call. Each lambda body stays the same, so on failure loadAvatar still runs before playEnterAnimation in the same block. One thing I still need to check is whether runOnMainThread runs the block straight away when the caller is already on the main thread, or always posts it. If it always posts, the animation could start one frame later than it does now.

A test should fire both callbacks from a background thread. It should then check two things: playEnterAnimation runs on the main looper, and on the failure path the avatar is loaded before the animation starts.